The card screen's user field is named `userInfo`, and its getter is `getUserInfo()`. That name blurs with the `refreshUserInfo()` method and with the response objects. Other code, such as the PK flow that takes the card's user as the opponent, reads more clearly when the field is simply the card's user. Behaviour must not change: which user a card shows on success, on an unsuccessful response and on failure should stay exactly as it is.

Today `CardInfoCallback` writes to `cardFragment.userInfo` in four places. On success for someone else's card it sets it to `response.user`. On success for the own card it takes the session user, updates it with the chosen model and saves the session. On an unsuccessful response it falls back to the session user for teachers or own cards and leaves other cards alone. On failure it falls back only for the own card, then calls `refreshUserInfo()`. I am renaming the field to `user` and leaving that control flow untouched. I am also updating the comment that says other cards "keep their previous userInfo".

A rename across files is the whole job, so the fragment's field and getter have to change together. `PkDataTask` then calls `getUser()` when it sets the PK opponent. I still need to search for any other readers of `userInfo` or `getUserInfo()` on the card fragment and update them. `refreshUserInfo()` keeps its name, because it describes redrawing rather than the field. For tests, I want to pin down the four branches: another user's card shows `response.user`, the own card shows the updated session user, an unsuccessful response shows the session user for teacher or own cards, and a failure on the own card shows the session user.